The vehicle inspection config loader no longer compiles now that the API response message can be null and the driving API's return type for getVehicleUsageConfig is less specific. It needs to keep returning the typed config list and still suppress "接口" messages without a null crash.

Right now loadVehicleInspectConfig calls drivingApi.getVehicleUsageConfig() on Dispatchers.IO. It relies on that call to yield a ZMResponse<List<VehicleInspectConfig>>, and it calls zmResponse.msg.contains("接口") directly. With msg now nullable, that contains call no longer compiles. The getVehicleUsageConfig result probably no longer carries the exact generic type this function promises to return.

I'll cast the result to ZMResponse<List<VehicleInspectConfig>> so the return type stays as it is. I'll change the message check to msg.orEmpty().contains("接口"), the same pattern the other request helpers are adopting. I'm using orEmpty and not a safe call with a boolean fallback because the TextUtils.isEmpty guard already runs first, so orEmpty keeps the condition readable and the behaviour unchanged. The cast is unchecked, so a test should pin down that a 200 response's data deserializes as VehicleInspectConfig items. It should also cover that a non-200 response with a null msg doesn't toast or throw.